Sending a video message in the session detail screen still uploads its thumbnail through the app-wide App.instance.ossService. The video upload and the view model are moving off that singleton to the shared OSS module entry point. The thumbnail upload should follow, so one upload path is used.

Today the thumbnail closure reaches into App.instance.ossService and calls upload with an UploadRequest built from thumbnailPath, FileType.IMAGE and generateThumbnail = true. It returns the Resource<String> from that call to whatever coroutine awaits it. The sibling video closure is switching to getIOssService().suspendUploadFile with an UploadFile.LocalFile. If this closure stays on App, one send still depends on two upload services, and the import of the App class keeps this viewmodel package tied to the application class.

I will mirror the video closure exactly: pass thumbnailPath into LocalFile with FileType.IMAGE and isPublic = true, and drop the App import. The generateThumbnail flag has no counterpart in LocalFile, so I need to confirm the server side does not depend on it. I also need to check that isPublic matches what the old request produced by default. The return type stays Resource<String>. A test should check that a successful thumbnail upload still yields the URL string, and that a failure comes back as a failure Resource and does not throw.